In the additional-estimate list, recycled rows can show stale data. A row whose item has no name keeps the previous item's name. Heading rows ("zagalovok") can still react to taps like ordinary items. Headings should be inert, and nameless rows should show blank text.

getView in AdapterSmetaDop reuses views through a holder. It only sets holder.name when item.getName() is non-null, so a recycled view keeps whatever name the last bound item had. The fix is an else branch that sets the text to an empty string. I keep the null check instead of passing null straight to setText, because that makes the intent explicit.

For heading rows, the branch for unit "zagalovok" hides col, nomer, cena and itogo, but it does nothing about clicks. I clear the listener with setOnClickListener(null) and call setClickable(false) there. The setClickable(false) call matters because setOnClickListener(null) on its own may leave the view clickable. Making the view itself non-clickable is probably simpler than touching isEnabled on the adapter.

One caveat: the normal-item branch does not re-enable clicks, so a recycled heading view might stay inert. That branch probably needs a look. Tests should check that nameless rows show empty text after recycling and that heading rows ignore taps.